The request models use a JSON field annotation from packages with unclear names: `serialization` in some files, `Y2` in others. The Google Pay request also takes a `payment.CardResult` instead of the Play Services wallet result. Switch the request models to Gson's field naming, and have Google Pay accept the wallet's payment data directly. The SDK should then build against the real libraries, and wire names like "importo" and "codiceTransazione" must stay the same.

Right now ApiGooglePayRequest imports `JsonField` from a package named `serialization`, and the back-office requests import it from `Y2`. In ApiGooglePayRequest, setGooglePayPayload takes a `payment.CardResult` and copies its `payload` field into the `googlePay` string. Those names are unclear, and they tie the model to types that are not Gson or the Play Services wallet API. The MacParameter annotations and their priorities (transCode 2, amount 3, currency 4) are separate from the naming annotation. I leave them as they are.

I'll replace each `@JsonField("x")` with Gson's `@SerializedName("x")` using the same string, so the JSON keys don't move. I'll change setGooglePayPayload to take `com.google.android.gms.wallet.PaymentData` and store `toJson()`. I'm not adding a wrapper that keeps CardResult, because callers get PaymentData straight from the wallet. `googlePay` has no naming annotation, so how it is serialized needs a look. Every other request model and every caller of setGooglePayPayload must be updated as well. A test should serialize each request with Gson and check that the keys match the old names. It should also check that the Google Pay field holds the JSON string from PaymentData.